The drop-down wheel dialogs only accept the confirm listener nested inside the integer-specific wheel editor dialog. That ties generic wheel picker code to one concrete editor type. The listener should come from the general wheel editor dialog instead, so the drop-down and picker variants stop depending on the integer editor.

Right now the DropDownWheelEditorDialog and WheelPickerDialog constructors take an IntegerWheelEditorDialog.ConfirmListener. WheelPickerDialog also builds an anonymous IntegerWheelEditorDialog.ConfirmListener whose onConfirmed(DialogInterface, Integer) dismisses the dialog. Both classes extend WheelDropDownDialog, which is not the integer editor. So the listener type is borrowed from a sibling class. The callback is not really integer-editor specific: even the picker turns its double value into an integer step count first.

I plan to reference WheelEditorDialog.ConfirmListener in both constructors and in the anonymous listener. I'm not switching to a fresh standalone interface, because the general wheel editor dialog is the natural owner. I still need to confirm that the listener is declared there with the same onConfirmed signature, and that WheelDropDownDialog's super constructor accepts that type. Every caller that passes or implements the old nested type also has to move. A compile-level check that existing callers still construct both dialogs, plus a test that confirming the picker still dismisses and reports the value, would pin this down.